The class that carries the own platform's login result is named LoginResult2. That name sits right next to LoginResult, the type the game's login callback receives, so the two are easy to confuse and the "2" says nothing about the difference. The type needs a name that says it is the own platform's result. Its fields, factories and bus behaviour stay exactly as they are.

SdkManager subscribes to LoginResult2 through its @BusReceiver onLoginResult. That method wraps the result in a new LoginResult and posts it. When the status is 0 it also calls onLoggedIn. The class's own doc comment already calls it "the own platform's login result", so the name should say that too. I am renaming it to OwnLoginResult and updating SdkManager's receiver signature and the javadoc on login(), which now reads "an {@link OwnLoginResult}". A suffix like "2" invites the same confusion again, and merging the two types would change what the game's callback receives. Both are worse options.

The bus probably dispatches by parameter type. That means every publisher and subscriber has to move together. If one is missed, it either fails to compile or, if it posts some other type, is silently never delivered. Other places that post login results, such as the login controller, still need a look. In SdkManagerTest I am switching the posts of create(102, "failed") and createFromText("{}") to the new name. The test should still pin down that a failed login sends nothing to the server, and that a successful one does.